Opening a transfer record should show the devices that moved in that one transfer. The transfer device detail screen doesn't do that today. It is written against unclear short-named types that don't match the shared base classes, the network module or the pull-to-refresh API that the rest of the machine module now uses. It also asks the general machine-device list endpoint instead of the endpoint for one operation's devices. The screen should build with the current modules and list the devices for the given operator id. Paging, refresh and load-more should work as they do on the return detail screen.

Right now TransferDeviceDetailActivity extends a BaseActivity imported from app.main.base.ui and implements two interfaces with unclear names, g_2 and e_2. Its refresh and load-more callbacks are s and G, and both take an f_2. The adapter is held in a k.e_2 delegate built by k.g_2.b. The request result is typed as l_2. Adapter calls are T, f and u(), and the SmartRefreshLayout is driven through u(), K and J. The logic itself is clear. loadData sends pageSize 10 and keeps dataTotal from the server. PulltoRefresh replaces the list and LoadMore appends to it. G stops paging once the adapter's item count is at least dataTotal.

The problem is that none of these names line up with what the module builds against now. The base classes, RequestBodyUtil, ResponseObserver and LoadType live under com.galbevo.commonbase. MachineNetWork lives under com.galbevo.machine.net. The refresh listeners are SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, and requests are RxJava Observables. The new record screen opens this activity with an "operatorId" extra. That means the list should come from the operation's device list, which is probably getOperateDeviceList, and not from getMachineDeviceList.

I could rewrite the screen in Kotlin the way the record screen is written, but I'd rather map it one-to-one and keep its Java shape, including the LoadType switch and the dataTotal check. That keeps it in step with ReturnDeviceDetailActivity, which gets the same treatment. The mapping is:
- s becomes onRefresh and G becomes onLoadMore, both taking a RefreshLayout.
- T becomes setList, f becomes addData, and u() on the adapter becomes getData().
- a(true) becomes setNoMoreData(true).
- K and J become setOnRefreshListener and setOnLoadMoreListener.
- The refresh layout's u() on init becomes autoRefresh().
- The delegate becomes a kotlin Lazy built with LazyKt.lazy from TransferDeviceAdapterFactory.INSTANCE.

I'm not changing the paging condition in this pass. The comparison stays >=, so with a total of 15 and pages of 10, one load-more fetches page 2 and then stops. There is one case that deserves a separate look. Before any successful response dataTotal is 0, so a load-more at that point goes straight to setNoMoreData and never requests anything. A failed first load could leave the list stuck that way. The operatorId field defaults to an empty string, so I also need to confirm this screen reads the same extra key the record screen writes.

Several other pieces have to agree with this. MachineNetWork needs a getOperateDeviceList that takes the raw body and returns an Observable of ResponseInfo<PagingBean<DeviceInfoBean>>, and I still need to check that it exists in that form. TransferDetailAdapter has to expose setList, addData and getData; it probably does if it is a BaseQuickAdapter, but that needs a look. RequestExtensionsKt.requestWithConfig must accept an Observable. ReturnDeviceDetailActivity and DeviceSelectPopup move to the same listener interfaces, so all three screens should end up consistent.

A test should pin down the following:
- The request goes through getOperateDeviceList with pageSize 10 and the operator id.
- A refresh replaces the adapter data, and a load-more appends to it.
- onLoadMore calls setNoMoreData(true) exactly when the loaded count is at least dataTotal, and otherwise triggers a LoadMore request.
- Creating the screen starts an automatic refresh, and both listeners are registered on the refresh layout.